The app still compiles against the old shared "commons" library layout, which has been split into separate modules: extension adapters, common tools and models, media, and UI widgets. The resource model in the new common module exposes its file type through a properly camel-cased getter. So ResourceAdapter and its sibling adapters no longer build. They need to point at the new library locations and accessor names while keeping current behaviour: resource grid sizing, and opening the image preview for image resources.

ResourceAdapter extends EfficientRecyclerAdapter over M_Resource. It imports that adapter, EfficientViewHolder, M_Resource, ResourceSelectUtils, CommonUtil, DisplayUtil and XLImagePreviewActivity from net.fenrezo.commons subpackages. The shared library has been reorganised. The adapter base classes now live under net.fenrezo.android.extension.adapter. M_Resource and the tools are under net.fenrezo.android.common. ResourceSelectUtils and the image preview activity are under net.fenrezo.android.media. Until the imports change, the file does not compile.

The relocated M_Resource probably renames getFiletype to getFileType. The adapter calls it in two places. One is the size calculation: when exactly one resource is present and its type is "4", the cell gets DP_260 by DP_200. The other is the click handler, where only type "6" builds the URL lists through ResourceSelectUtils and launches the preview. Both call sites switch to getFileType and keep the string comparisons as they are. The click check uses "6".equals(...), so a null file type still falls through quietly. The single-resource branch calls .equals on the getter result and would throw on a null type. The rename doesn't change that risk either way.

I could add a compatibility shim in the library, but that would just prolong the old names. The sibling adapters are being migrated at the same time, so I'm following the new layout directly. The same import swap and getter rename are needed in ResourceViewAdapter, and the other adapters need the import swap. Anything still importing the old commons paths, such as ToastUtil or XLMediaPlayerHelper, needs a separate look. A test should check that a lone type "4" resource gets the 260x200 sizing, and that only type "6" clicks start XLImagePreviewActivity.